AbsPlayer still imports BitrateItem and DialogFactory from packages they no longer live in. It also calls a builder method by an old name. The player views should compile against the relocated quality model and dialog helper, with padZero behaving exactly as before.

AbsPlayer pulls BitrateItem from app.player.core.ui.model.entity. The model now lives in app.media.player.ui.core.model, which is the package that PlayerControl, the event bus and the quality-selection listener import it from. That makes the abstract player's import stale. If it keeps it, the quality list it receives would be a different type from the one PlayerControl.setVideoQualityList declares, so it has to move with everything else. DialogFactory likewise now sits in app.util.view.helper, and its method for starting a StringBuilder from a seed string appears to be called create rather than createBuilder. I'm only repointing the imports and updating that one call. I'm not re-typing anything or adding an adapter, because the rest of the code already uses the new locations.

padZero's logic stays the same. Only values strictly below 10 get a leading "0", and larger values like 125 are returned unpadded. A test should pin 9 to "09", 10 to "10" and 125 to "125". It is worth confirming that DialogFactory.create really seeds a StringBuilder with the given prefix, and that no remaining subclass still imports the old package.